The app is moving off the old support library to AndroidX, and this exercise screen still imports AppCompatActivity from the old package. It also looks up its interstitial and banner ad unit ids through helper fields whose names differ from screen to screen. As a result, the screen breaks once the shared helper settles on a single pair of names. It should compile against AndroidX and read its ad ids the same way as every other screen.

Exercise22Activity extends AppCompatActivity, imported from android.support.v7.app. Once the project depends on AndroidX, that import no longer resolves, so it has to point at androidx.appcompat.app instead. The ad setup builds its unit ids by calling AesCipherHelper().decrypt with a helper field and the banner_id string resource. The interstitial uses encodedInterstitialAdKey and the banner uses encodedBannerAdKey. Sibling screens reach for other names for the same purpose: encryptedBannerKey, bannerUnit, adUnitKey, and some go through AdConfig. Exercise23 even feeds a banner-named field to its interstitial. The helper is being reduced to one interstitial field and one banner field, so every call site has to follow.

I'm only changing the field references, to interstitialKey and bannerKey, and the import. I'm not touching the decrypt call, the banner_id argument or the surrounding try/catch, so any failure still ends up in the existing catch and printStackTrace. The comments above these calls still describe the keys as "encoded", which is close enough to leave. Other activities need the same edit, and any remaining AdConfig users probably need moving to AesCipherHelper too. A check should confirm the project builds with AndroidX, and that each screen's interstitial and banner resolve to the intended, distinct unit ids.